The selection classes, CareTeamResourceClickSelections among them, build their field and argument lists through helpers whose names are unclear, et.implements__2.f and et.transient__2.final__3. A reader cannot tell what these helpers do, so the GraphQL selection definitions are hard to trust or maintain. The lists should be built in a plainly readable way that produces the same selections.

In CareTeamResourceClickSelections, the static initializer fills a two-element CompiledField array with __typename and success. It turns that array into resultFields with et.implements__2.f. It then wraps the single careTeamResourceId CompiledArgument into a list with et.transient__2.final__3 before handing it to clickBuilder.arguments. The shapes at the call sites suggest the first builds a list from an array and the second builds a one-element list, so both probably act as Kotlin's listOf. That needs a check against their definitions before I swap them. I'll call kotlin.collections.CollectionsKt.listOf directly in both places. Its vararg form accepts the array, and its single-element form accepts the argument. This is better than renaming the helpers, because it removes an unclear indirection and relies on a standard, well-known function.

The same pattern appears in ProgramEntitlementFragments, SurveyCreateFields, WeightGoalFields, LessonSelections and HealthMaintenanceItemFields, so they change together. Order matters: resultFields must still be assigned before SelectionBuilder.selections reads it. A test should pin that careTeamResourceClickFields still holds one careTeamResourceId argument bound to the careTeamResourceId variable, with __typename and success as children in that order.